The dialog classes, ProgressDialog among them, have `@BindView` fields with no view IDs. Their binding therefore cannot name the views to look up. Their buttons are also wired through separate one-off listener classes. The dialogs should bind to their layout views by ID and handle clicks with the same behavior, but with less indirection.

Right now ProgressDialog declares dialogText and cancelButton with a bare @BindView, so there's no resource ID to resolve. The cancel button's click goes through a ProgressCancelClickListener that takes the dialog and the cancel listener. I'll give each field its ID: R.id.dialog_progress_text and R.id.dialog_progress_cancel_button. The generated binding code uses findRequiredViewAsType with those IDs, as TwoOptionsDialog_ViewBinding already does.

For the click, I'll use a lambda that calls onCancelClick(listener, v) instead of the helper class. The listener has to be captured because ProgressDialog is not a BaseDialog and doesn't keep it as a field. I still need to confirm that onCancelClick exists with that signature. The same pattern applies to the other dialogs: method references where the handler only takes the view, and lambdas where it also needs the builder. The old listener classes probably become dead and should be checked. A test should confirm that tapping cancel still reaches the ProgressCancelListener and that binding finds both views.